In the current-order screen, a failed network request does nothing: the loading spinner keeps turning and the user never hears what went wrong. Every fetch also builds a brand-new Volley request queue. A failure should stop the spinner and show the error, and requests should share one queue across the app.

Right now CurrentOrder's fetch builds a StringRequest whose error listener is empty, then hands it to Volley.newRequestQueue(getActivity()). So on a network error avi_current stays visible indefinitely and nothing is reported. Each call also spins up a fresh queue with its own worker threads and cache, which is wasteful when the screen reloads. The sibling fragments share the same pattern, so I'm fixing them all the same way: route through the shared AppRequestQueue.get(...) helper instead of creating queues ad hoc, and make the error listener hide the indicator and toast error.getMessage().

The callback can land after the fragment has detached, so I guard the toast with a getActivity() null check. The spinner hide stays outside that guard. The message itself may be null for some VolleyErrors; that still needs a look. A test should simulate a failing request and assert avi_current is GONE afterward. It should also check that repeated loads reuse the same queue instance.